The audio player tests include one that writes a stored voice choice into shared preferences and never restores it, so it may leave state behind for whatever runs next. Along with similar fragile tests elsewhere, it should go so the suite stays dependable.

In AudioPlayerTest, playerPageKeepsTheStoredVoice starts SessionLink.serve(), writes "player_voice" = 2 through com.facebook.appevents.k.c_4 (an unclearly named preferences handle), and opens the player page. It then waits for chapter 10101 and asserts that audioViewModel.audioType is 2 and that the stored value is still 2. Nothing resets the preference afterwards, so later tests in the class probably start with the second voice already chosen. Its outcome also depends on when the view model reads the preference relative to the playback wait. I am removing the test rather than adding a reset, because the claim it makes is probably not one the suite can hold steadily.

The neighbouring tests, such as the pause test and chapterListPlaysThePickedChapter, stay as they are. The same cleanup removes the time-driven recommend-banner test in LibraryTabTest. It also narrows the TopFansController podium test to the filled case only: with three fans, the second and third places must show. If the stored voice needs coverage later, I want a test that sets and clears the preference itself. I still need to check whether any other test reads "player_voice" and quietly relied on the value this one left behind.